Local broadcast action names are written as raw string literals wherever they are sent and received. One of them, "mail_uodate_time_change", is even misspelled. A typo on either side silently breaks the link between sender and receiver. Each action name should be defined once and shared by every place that sends or receives it, so the two sides cannot drift apart.

Today MainActivity's receiver compares intent.getAction() against four hardcoded strings: "action_account_change", "action_account_delete", "action_account_add" and "mail_uodate_time_change". AddAccountActivity, KeyActivity and ConfigServerActivity do the same with "close_login_ui", "close_key_ui" and "close_config_ui". Nothing ties these literals to the senders, so a typo goes unnoticed. The misspelled "uodate" probably only works because the sender repeats the same typo. I'll point each comparison at a named constant on LocalBroadcastUtil, which already seems to be the home for local broadcast handling.

The constant's name can be correct even if its value is not. I need to check whether any sender still uses the raw literal. If I fix the value's spelling, every sender must change at the same moment. The IntentFilter registrations for these receivers need the same treatment, or registration and matching could disagree. The branch logic stays as it is. A test should send each action through the shared constant and confirm that MainActivity reacts, for example by refreshing the mail update time.